On the seller's free off-store list, loading more pages misbehaves. A failed load-more skips a page on the next try, and an empty successful load-more leaves paging switched on, so the list keeps asking for more. Separately, when the category popup first opens, the wrong entry gets its selection cleared because an "all" item is added at the top. Paging and the category highlight should both stay correct.

In `onSellerFreeOffstore`, a response counts only when there is no error and `getResult_list()` is non-empty. Only then is `hasMore` taken from `isHasmore()` and the image path stored. Every other branch acts only when `requestType == 0`, by showing status 2 or 1, so a load-more request (`requestType == 1`) that fails or comes back empty changes nothing. `page` is probably incremented before the load-more request goes out, so after a failure it has to drop back by one, or the next attempt skips a page. For an empty result with no error, the server is really saying there is nothing more, so I set `hasMore` to false. I leave `hasMore` as it is when an error arrives together with a non-null response, because an error is not proof that the list has ended. I also reword the comment to say that the reported `hasMore` comes only from a usable response, since `hasMore` can now be set elsewhere.

In the classify popup, "全部" is inserted at index 0 before the item at `getSelectedPosition()` is deselected. Every original index therefore moves up by one, so the right item is at `getSelectedPosition() + 1`. I still need to check that the selected position refers to the list as it was before the insert. Tests should cover three cases: a failed load-more leaves `page` where it was before the request, an empty successful load-more turns `hasMore` off, and opening the popup clears the item that was actually selected.